The placement-modifier and global-loot-modifier deferred registers each hard-code the literal "duckcore" as their namespace. The mod ID should have one source of truth, so a rename or typo cannot leave registrations under the wrong namespace.

DCFeatures builds its PlacementModifierType DeferredRegister with the string "duckcore" typed inline. DCLoot does the same for the global loot modifier serializer register. These literals only stay correct as long as they happen to match the mod's declared ID. If the ID ever changes, these registers would quietly register under a namespace Forge doesn't associate with the mod. Entries like "disallow_nearby_fluids" would then be looked up under a different resource location than the data files expect. The mod's main class, DuckCore, is the natural owner of the ID, so I'll reference DuckCore.MOD_ID in both places. If that constant doesn't exist yet or isn't public, it needs adding or exposing. I don't want a local constant in each util class, because that just moves the duplication around.

The behaviour shouldn't change as long as MOD_ID equals "duckcore", and that needs checking before relying on it. The DCLoot Javadoc still says "duckcore namespace", which stays accurate if the value matches. Other registers in the project probably use the same literal and are worth a look. A test should assert that the DISALLOW_FLUIDS registry name's namespace equals DuckCore.MOD_ID.